The text-alignment calls on the drawing-text helper take bare integers such as 1, 2 and 3, so the reader cannot tell what "2" means for X versus Y. Every caller should state the intended alignment by name, with unchanged rendering, so the layout code can be read and reviewed safely.

In EToolColumn the label setup calls setXAlignment(2) and setYAlignment(2) on _drawTxt before computeDimension(g). Going by the other renderers, 1 means left or top, 2 means centre and 3 means right or bottom. The same number therefore means different things on each axis, and nothing at the call site says which. I could add a comment at each call, but that drifts. Named constants on UtilDrawText (CENTER_X_ALIGNMENT, CENTER_Y_ALIGNMENT, LEFT_ALIGNMENT, RIGHT_ALIGNMENT, TOP_ALIGNMENT, BOTTOM_ALIGNMENT) keep the meaning where it is used. I am keeping separate X and Y centre names so that each axis reads clearly.

This file needs an import of Cvt.Graphic.UtilDrawText. Every other caller, such as EToolSequence, EToolInitEvt, EToolLink, EToolNodeBarrier and the interval renderers, has to move over in the same sweep. The constants must equal the old integers exactly, because the drawing code is probably comparing against them. A test should check that each constant's value matches its old number and that label dimensions do not change.